The capturer registry hands out and tears down capturers incorrectly. When a combined audio-video capturer is released, it takes a request away from a standalone audio or video capturer that is still in use, and that capturer can end up destroyed. When the standalone camera or screen capturer and the combined one share a device, whichever is released last can leave the other alive. After an activity is destroyed, later requests can still get its dead capturer back. Release and reuse should follow each caller's own requests, and a destroyed capturer should never be handed out again.

Right now, when `release` gets an `AudioVideoCameraCapturer` and both `cameraCapturerRequestsCount` and `audioVideoCameraCapturerRequestCount` are zero, it calls `release(capturer.audioCapturer)` and `release(capturer.videoCapturer)` before `destroy()`. The screen branch does the same. Those children are the combined capturer's own parts, but `release` dispatches on type. So the audio child lands in the `AudioSourceProvider` branch and decrements `audioCapturerRequestsCount`, a counter that belongs to the standalone audio capturer. If that count reaches zero, the branch destroys the child and probably clears `mAudioCapturer`, while the standalone audio capturer is still requested. The comment claims each nested release "only decrements its own counter", and that is the wrong assumption.

The reverse ordering is also broken. The standalone camera and the combined camera capturer share the camera, so each one's teardown waits for both counters to reach zero. If the standalone camera is released first, it is kept alive because the combined count is still positive. Later the combined one reaches zero and destroys itself, but nothing revisits `mVideoCameraCapturer`. My fix: the combined branch stops releasing its children, because `destroy()` already tears them down. Instead it releases `mVideoCameraCapturer` (or `mVideoScreenCapturer`) if one is there. Symmetrically, the camera and screen branches release `mAudioVideoCameraCapturer`/`mAudioVideoScreenCapturer` after destroying themselves. A standalone audio capturer is left alone, since its own requests decide its lifetime.

That cross-release recurses. To keep it from double-counting, and to ignore stale handles, I add a guard at the top: a capturer not in `getCapturers()` returns immediately. In the camera case, the combined branch calls `release` on the standalone camera before clearing its own slot. The camera branch then calls `release` on the combined one again, which is still in its slot, so it goes through with counts already at zero and destroys it. Back in the outer call, `destroy()` runs a second time. `BaseCapturer.destroy` only acts when `state != DESTROYED`, so that is harmless. I still need to check that `getCapturers()` really lists exactly the five slots.

For activity teardown, `BaseCapturer` already destroys itself through the lifecycle hook, but the registry keeps the destroyed instance in its slot with a non-zero count. I add an internal `forget` that empties whichever slot holds that instance and zeroes its count, and call it from the lifecycle `destroy`. I am not just calling `release` there, because the activity is gone and every outstanding request on that instance is void, not only one. Alongside this, `destroy` in `BaseCapturer` must stop calling `removeAllObservers()`, since `setObservable` now points capturers at the registry's shared observable. It will assign a fresh `CapturerObservable` instead.

Other adjustments ride along. The get paths read the combined capturer's parts through `videoCapturer2`/`audioCapturer2`; the reason for those names is unclear, and I need to check they exist on both combined types. `isRunning` becomes a function rather than a property, so every caller reading `isRunning` must be updated. `CameraCapturer` now takes `localStream`, so `AudioVideoCameraCapturerImpl` has to pass `localStream = stream`.

Tests should cover these cases. With a standalone audio capturer and a combined camera capturer both requested, releasing the combined one must leave the audio capturer in its slot and not destroyed. Releasing standalone camera then combined camera, and the opposite order, must end with both slots null and both destroyed. Releasing an already-released capturer must not change any counter. After `forget`, the next get must build a new instance with a count starting from one request.